The brand wall waterfall activity has needless noise: a cast on column views that is already implied by how the columns are held, and a temporary variable that exists only to be returned. Tidy these spots so the code reads plainly, with identical behavior.

When a child is placed into a waterfall column, the code casts `waterfall_items.get(col_index)` to `LinearLayout` before calling `addView`, both when inserting at index 0 and when appending. This happens in both the branch that puts new items first and the branch that puts old items last. The cast is probably redundant because `waterfall_items` is likely already declared with `LinearLayout` elements. I still need to confirm that declaration, since dropping the cast only compiles if the element type has `addView`. Separately, the background task's `doInBackground` stores `getBrandWall(params[0], params[1])` in `result` only to return it on the next line.

I'll drop the casts and return the call directly. The try/catch stays, so an exception still falls through to the null return that `onPostExecute` treats as no more data. None of this changes ordering, height bookkeeping in `hashMap` or `bottomIndex`, or return values. The same cleanup fits the similar single-use locals in the search, profile and older brand wall screens. There is no new behavior to test: a build plus the existing waterfall scrolling checks, confirming columns fill as before, is enough.